InfraredHelper identifies device kinds by raw numbers: 5 for air conditioners and 6 for TVs. Readers cannot tell what these numbers mean without a comment, and the same numbers are repeated in other infrared classes. The checks should read as named device kinds, and the behaviour must not change.

Right now the switch in the command-decoding method only handles the case 5, which calls getAirCommandByInfrared. The URL-building method compares deviceType against 5 to return IR_CODE_URL plus the url, and against 6 for the TV branch that checks for "TV_". These literals only make sense through comments such as "Only device type 5 is decoded". ParseCommand and InfraredCode do the same thing with 5, 6, 20 and 21, so the meaning is spread around as magic numbers. I'll use a shared DeviceType constants class and refer to DeviceType.AIR_CONDITION and DeviceType.TV here. A local enum would not work, because the values come in as ints from commands and device records.

The constants have to be compile-time int constants. Otherwise the switch case labels will not compile. Their values must stay 5 and 6 so that the control flow is identical. ParseCommand and InfraredCode get the matching change, and InfraredCode also needs MI and APPLE_TV. A test should confirm that type 5 still decodes an air command and builds IR_CODE_URL plus url, that type 6 still takes the TV path, and that other types still return null from the decoder.